The project tree panel misbehaves and falls out of step with the other drag-tree panels. Opening an account's details brings up the wrong dialog. Project events for select, add, remove and change go through a different update path from the sibling tree panels. The mouse and row-lookup code assumes node, host and point types that do not match what the tree and application actually provide. Its header strings also decode to nothing. The panel should open the right editor for an account, update the way the other tree panels do, handle clicks on rows correctly, and show real headers.

Right now `showDetailDialog` builds a `PointCloudImport` for the given `Account2` and shows it. That is the wrong window for editing an account. The dialog meant for this is `TransformEditorPanel`, which takes the same parent and account arguments, so the call keeps its shape and only the type changes. The `setVisible`/`pack` sequence after it stays as it is.

The four `ProjectListener` callbacks (`onNodeSelected`, `onNodeAdded`, `onNodeRemoved`, `onNodeChanged`) each call `rebuildTree()`. The sibling panels built on `AbstractDragTreeTable`, such as `TreeMenuPanel` and `ColumnMenuPanel`, are moving every event handler that calls `rebuildTree()` over to `refresh()`. I want this panel on the same path so that all tree tables refresh through one base-class route. Keeping `rebuildTree()` here alone would leave this panel behaving differently from the others for the same kind of event. Whether `refresh()` keeps the current expansion and selection is something to confirm in the base class.

Both the row-scanning loop and `mousePressed` cast `getLastPathComponent()` to `TreeItemNode`. The nodes in these tree tables are `TaskContext` instances that expose `getTransferable()`, and the sibling panels cast to that type. A leftover `TreeItemNode` cast would fail at runtime on any row, so both casts become `TaskContext`. The `transfer.getSource() instanceof AccountNode` checks after them stay unchanged. In `mousePressed`, the host comes from casting `Calibration.get()` to `AppHost`. That relies on an unrelated singleton happening to be an `AppHost`, so I use `AppHost.getInstance()` directly. The click location is built as a `Geom.Entity`, but it is only an x/y pair from the mouse event, so a plain `java.awt.Point` fits, as in the other panels.

The static initializer decodes its two header strings from an input that is currently empty, and it starts with a chunk length of `'\u000f'`. With nothing to decode, the output array never gets real values. I am filling in the proper encoded input along with the starting chunk length `'\u0004'` that matches it. The decoding loop itself stays as it is.

Some edge cases still need attention. `mousePressed` calls `getPathForRow(row)` and goes straight to `getLastPathComponent()` without the null check that `TreeMenuPanel` has. A click with no selected row may therefore still throw, and that is worth checking. For tests, I would open the detail dialog and assert it is a `TransformEditorPanel` for the given account. I would fire each project event and check that the tree refreshes. I would click a row backed by an `AccountNode` and check that the account is resolved without a cast failure. I would also check that the decoded header array holds two non-empty strings.